In the table map's local actions dialog, if one table-level action phase cannot be turned into a table row, every phase after it goes missing from the dialog. Worse, saving then deletes every action binding on that table, including the ones that never appeared and that the user never touched. A problem with one phase should stay with that phase. The other phases should still be listed and editable, and bindings for phases that could not be shown should survive a save unchanged. That way, opening and saving the dialog never silently throws away configuration.

Right now `createContents` wraps the whole loop over `ActionsUtilities.getTableLevelActionPhases()` in one try/catch. When `createActionsTableItem` or `getActionPhase` throws a `CoreException` for one phase, the loop stops, the exception is logged, and `actionItems` holds only the phases processed before it. Then `doSave` builds new bindings from `actionItems` only. Before adding those new bindings, it removes every binding for which `isActionOfTable` is true. So any binding for a phase that never became an item is dropped for good.

I will move the try/catch inside the loop, so a failure skips only that phase. Each failed phase also goes into a list of unshown phases. I cannot initialise that field where it is declared, because `createContents` is called from the super constructor. Field initialisers run after that call, so they would overwrite the list, or leave it null when `createContents` needs it. I will assign it at the start of `createContents` and add a short comment saying why.

In `doSave` I will collect the existing bindings of this table whose phase is in the unshown list, and leave them out of the removal loop. This gathering has to go inside the existing try, because `getActionPhase` can throw `CoreException` there too. One alternative is to keep each failed binding as an opaque item in `actionItems`, but the table item model probably cannot represent an item it failed to build. Tracking phases is simpler and leaves the rest of the save logic alone. I have to read the removal loop's iterator value into a local once, rather than calling `next()` twice.

There are edge cases. If `getActionPhase` fails on a binding during the unshown scan, the existing catch handles it, and I still need to check what that catch does after it logs. `contains` on the binding list uses `equals`, which is probably identity for `PolicyBinding`, and that is fine because the objects come from the same `getActionPolicyBindings()` list. A test should make one phase throw and check two things: the other phases still appear, and after `doSave` the binding for the failing phase is still there while the shown phases are replaced as usual.